When resuming a z/VM guest fails, the queued request still runs to 100% and looks successful, even though nothing changed. A failed resume should make the request fail with a clear error naming the guest, so users and operators can see that it did not work.

Right now the processor calls apiConn.guestResume and looks at isEndedOK() to decide whether to write the COR entry log and update the stored status, and it queues the BTSMessagezVMObjectChanged message only if that status update succeeds. If the call did not end OK, the code just falls through to updateProgress(100). The request therefore completes normally, and the only sign of failure is that the status was not updated. The comment above the check even describes this: a failed resume "does not throw." That silent success is the problem.

The fix is an else branch that throws BTSExceptionRequestProcessor with a message naming the guest. I'm throwing instead of returning early because the exception is how the request framework probably marks a request as failed; that's worth confirming. Progress then stops before 100 and the stored status is left alone. The success path does not change. The comment needs updating to match. A test should check that a failed guestResume raises the exception, never reaches 100, and queues no change message.